The Spanish comments in MyTagHandler are missing their accents and tildes: "vinetas", "numeros", "ultimo". The custom views elsewhere in the project have the same problem. These comments should use correct Spanish spelling so they read properly and match the rest of the project. No behaviour should change.

MyTagHandler draws bullets for ul and numbers for ol by keeping a Deque of int arrays. A value of -1 marks an unnumbered list, and a value of 0 or more holds the last number used. Its class Javadoc and one inline comment were written without diacritics, so they say "vinetas", "numeros", "ultimo" and "numero". The fix is to write "viñetas", "números", "último" and "número". This is only a comment change. The ul/ol handling, the push of 0 or -1, and the guarded pop stay exactly as they are.

The same cleanup belongs in the sibling widget classes, which have the same missing accents. Examples are "mínimo", "línea", "página", "reenvía", "Tamaño" and "añaden". The one thing to watch is the file encoding. The sources need to be UTF-8 and the build should compile them as UTF-8, which probably needs a check in the Gradle setup, or javac may complain about unmappable characters. No test is needed beyond a clean compile.